Each device-policy file uses its own names for the same device-matcher fields. Audio writes soc, androidSdkMin, androidSdkMax and oemSkin. Other files use sdkIntMin, minSdk, maxApi, manufacturerIn and more. The audio entries also label the policy-entry fields and source fields in their own way. As a result, the audio policies do not compile against the single shared matcher and entry shape the rest of the project is moving to, and the registry cannot combine them with the other areas. The goal is for the audio policies to use the common matcher vocabulary and produce standard policy entries, with no change to what any entry means or matches.

Right now the audio matchers are written with soc, androidSdkMax, androidSdkMin and oemSkin. The shared DeviceMatcher uses sdkMin, sdkMax, socFamilies and skins, and the camera, Bluetooth transport and registry files are moving to the same spelling. Of the audio matchers, the Exynos-up-to-31 one, the API-31-and-up one and the One UI one need only a mechanical rename. Their values (Exynos, 31, One UI) stay as they are. The entries themselves are a bigger problem. They use classificationMappings, testedOn, lastReviewed, hypothesisDemoted, notes, rollback and proposedForExperiment. Sources use url and claim. The shared types expect effects, evidence, reviewed, origin, confidenceNote, fallback and proposed, plus reference and note.

One option is to rewrite every audio entry with the shared field names. This file is long and entry-heavy, so that would touch almost every line, bury the matcher renames, and make the wording easy to mangle. Instead I'll add a private function named DevicePolicyEntry inside the object that takes this file's words and forwards them to com.example.bluetoothtest.DevicePolicyEntry. A matching private PolicySource will map url to reference and claim to note. Because these are members of the object, calls inside it should probably resolve to them before the package-level constructors, so existing call sites stay as they are. The forwarding call has to use the fully qualified constructor, or it would call itself. I'll document the mapping in a KDoc so readers know which local word means which shared field.

The mapping itself is where mistakes would slip in. hypothesisDemoted becomes origin (the former rule). notes becomes confidenceNote, not behaviour. rollback becomes fallback. classificationMappings becomes effects. behaviour, sources, sourceStatus, confidence, area and validation keep their names. proposedForExperiment defaults to false, so accepted entries don't need to pass it. The proposal helper probably passes true, and I still need to check that. The entries list stays acceptedEntries + proposedEntries, so order is unaffected.

Other files need the same treatment. The camera matchers move to hardware, sdkMin and sdkMax, socFamilies, skins and manufacturers. Its Android 16 entry needs a local API-36 constant, because the android-all 35 jar has no BAKLAVA. The Bluetooth transport file renames minSdk and maxSdk, and renames LeScanStartBudget's fields to maxStarts and windowMs. It also gets its own adapter. The registry's family selectors move from maxApi to sdkMax and from socModels to socModelPrefixes. The copy-based families must still inherit sdkMax = 32 and the manufacturer set from QCOM_LEGACY_FAMILY. That KDoc still says maxApi, so it should be reworded.

Tests should pin down behaviour, not names. The audio-off-main-thread-commands matcher should match Exynos at SDK 31 but not at 32, and should not match other SoC families. call-audio-mode-change-wait should match from 31 upward and not at 30. call-usb-headset-mode-normal should match only One UI. For a sample entry, a test should check that each local field lands in the right shared field: testedOn in evidence, hypothesisDemoted in origin, notes in confidenceNote, rollback in fallback, and a source's url in reference. It should also check that proposals come out with proposed set to true and accepted entries with false.